The scrollable pane screen still talks to the old screen and control API. The shared base library now names its scrolling interface, pixel-size and scale helpers, and screen hooks differently. As a result the pane no longer builds against it, and its overrides for update, dragging, mouse-wheel scrolling, camera setup and screen naming would no longer hook into anything. Screens that are being moved onto this pane, such as the level select screen, need it to work with the current base API. Dragging, flinging, bouncing, wheel scrolling and camera offset should all behave exactly as they do today.

ScrollablePane extends ControlledScreen and implements Scrollable, which it imports from app.base. Everything it does goes through base-class hooks. The constructor sets the four margins from BaseScreen.toPixels(0.1F). Once a drag has moved more than BaseScreen.toPixels(0.05F) from the touch-down point, the drag check cancels the controls' touch and starts a scroll. The update override runs an initialization step the first time, then applies bouncing, and combines its result with super.update using a non-short-circuit OR. springForce and mouseScrolled scale by BaseScreen.getScale(). applyCamera centres the camera on the view plus the offsets. onTouchDragged forwards the drag to the controls, offset by the scroll, until suppressClick is set. getTitle returns null.

The base library has moved on. Scrollable now lives in com.solvetor.gamebase.controls.base. BaseScreen exposes toPixelSize and getUnitScale in place of toPixels and getScale. The screen hooks are now updateState, touchDragged, scrolled(float, float), setupCamera and getScreenName. Because every one of these methods carries @Override, the old names fail to compile. That is the right outcome here: a silently orphaned update or drag handler would freeze scrolling without any error. The other screens being ported in the same sweep, like LevelSelectScreen and MenuScreen, are switching to ScrollablePane and ControlledScreen, so this class has to match first.

I'm doing a straight rename and nothing more. I could add adapters that keep the old names and forward to the new ones, but that leaves two entry points per hook and invites double dispatch. The logic of each method stays as it is: the distance formula, the 0.05 and 0.1 relative sizes, the spring curve, and the camera position expression. Only the helper names change. The call from drawScene switches to setupCamera. super.update becomes super.updateState, and the non-short-circuit OR stays so the parent always runs. I'll also update the comment that mentions onTouchDragged so it matches the new method name.

The wheel handler needs the most care. The old mouseScrolled took a single int. The new scrolled takes amountX and amount as floats. I keep reacting only to the vertical value, so velocityY still drops by amount times the unit scale times wheelStep, and the horizontal wheel value is ignored. The existing (float) cast becomes redundant but harmless. It's worth checking whether horizontal wheel input should feed velocityX when horizontal scrolling is enabled. That would be new behaviour, though, so I'm leaving it out. Fractional wheel values from trackpads now pass through without truncation, which probably makes scrolling smoother but slightly different.

Anything that subclasses ScrollablePane and overrides applyCamera, update, onTouchDragged or getTitle will need the same renames. Callers of the old helpers will too. I still need to search the project for these, especially the screens being ported alongside this one, which already use the new field names such as topMargin and toPixelSize. Any remaining imports of app.base.Scrollable elsewhere also need a look.

A test should pin down the behaviour that could drift. A wheel event with amount 1 should change velocityY by exactly minus getUnitScale() times wheelStep and leave velocityX untouched. A drag shorter than toPixelSize(0.05F) should still reach the controls. A longer drag should cancel their touch, set suppressClick, and scroll instead. updateState should return true when either the parent or the bounce reports a change. After drawScene, the camera should be positioned at half the view size plus the offsets.